The audio sample rate is typed as a bare number in many places, including three spots in SustainedTone: the release conversion, the track's configured rate and its minimum-buffer query. Changing the rate, or keeping these in agreement, means hunting down every literal. Every sample-rate dependency should follow one shared definition so tone timing and pitch stay consistent.

SustainedTone currently writes 22_050 in three places. `release` converts milliseconds to envelope frames with `milliseconds * 22_050 / 1_000.0`, so 200 ms gives 4,410. The stream thread builds its AudioTrack with `setSampleRate(22_050)` and sizes the buffer from `getMinBufferSize(22_050, ...)`. If one of these drifts from the others, or from the rate other voices assume, release times and pitch go wrong with no error. The same literal, sometimes in another form, is scattered across GlidePitch, TanpuraVoice, SitarBank, RhythmTiming and ToneVoice. PlaybackPlan writes it as 1.323E06, which equals 22,050 × 60 even though its comment talks about 44.1 kHz.

I'll point all three uses at the engine-wide constant `AudioEngine.SR` rather than add a local field, so there is one place to change. Both AudioTrack calls take an int, so SR must stay an int. `release` already divides by 1_000.0, so the math stays floating-point. The Javadoc still quotes 22,050 frames per second, which is right only while SR keeps that value; I probably leave it as the worked example. A test should check that `release(200)` still asks the envelope for 4,410 frames, and that the track rate, the buffer query and the envelope conversion all use the same rate.